Every time the connectivity callback reports a connection, a new banner ad view is added to the same container, and earlier ones stay there. This happens for the regular, collapsible and inline banners. Repeated reconnects therefore stack several banners in one slot. Each container should hold only the newest banner, so the layout stays intact and stale ad views stop piling up.

In each banner path, the connected branch of the callback builds a new AdView and assigns it to the field MItAdClass.this.adView. It then calls addView on the container. In the first path the container is a parameter that is also named adView. In the collapsible and inline paths it is adContainerView. Nothing clears the container first, so every extra connected callback appends one more child, while the field tracks only the newest. The comment in the first path even describes this stacking. Clearing the container with removeAllViews right before addView fixes all three spots the same way.

I could instead skip creation when a banner already exists. But the current flow deliberately builds a fresh ad on reconnect, and the old child would still need handling, so clearing is simpler. I also update the comment, since it describes the stacking between the field and the container. Old AdViews are probably never destroyed; that is worth a look. A test should fire the connected callback twice and check that the container has exactly one child, and that it is the field's AdView.